SnackbarDeleteCallback extends a Snackbar base class and overrides a method, and both names are unclear. It should subclass the readable Snackbar.Callback and override its dismissal hook, so the deferred file and folder deletion keeps running when the snackbar closes.

Today SnackbarDeleteCallback extends Snackbar.OooO00o_2 and overrides OooO00o(int i, Object obj). That method casts obj to Snackbar and, for any event other than 1, starts a new Thread running FileDeleteTask with files, folders, context and mode 12. Event 1 is the undo path. The neighbouring FolderDeleteUndoCallback and FileDeleteUndoCallback already extend Snackbar.Callback. The plan is to move all of these, along with LabelSnackbarCallback, onto Snackbar.Callback with onDismissed(Snackbar, int). This callback has to move the same way so that it keeps overriding the hook that actually fires.

The new signature swaps the parameter order: Snackbar comes first and the int event comes second. The body must keep reading i as the event. The Snackbar cast becomes redundant but does no harm. The i != 1 check stays exactly as it is. A test should confirm that dismissal via undo (event 1) deletes nothing, and that any other dismissal event starts FileDeleteTask exactly once.